When the background new-content check posts its notification more than once, tapping it opens an old message rather than the newest one. The single kept notification should always open whatever content it currently shows, so users are not taken to stale messages.

NewContentCheckThread builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. On later checks the intent matches the earlier one, so Android reuses the existing PendingIntent and keeps its old extras. The notification text updates, but the stored NewContent and related extras stay the same, and a tap opens the first content. Adding FLAG_UPDATE_CURRENT fixes this by replacing the extras in place. The notification stays a single entry, which is what the check intends. Another option would be a different request code per message. That would leave old PendingIntents in place and fight the "keep one notification" behaviour.

PushTest should cover this. The test starts CheckNewService, fires the alarm, and then waits until notification 1 appears. It then publishes "第三条" (the next content) and fires the alarm again, waiting until the text shows "第三条". Sending the contentIntent must then start an activity whose NewContent is "第三条".